When a project is closed and the user chooses not to save, the project's HDF file is deleted. With caching turned off, that file is the user's own project file, so discarding changes wipes out their project. Only a working copy should ever be deleted. Also, after a project is closed, the "Import LAS Data" menu item stays enabled even though there is no project to import into.

Today the close action deletes the file at hdfFilePath on every discard. It closes the HDF and tree loaders first. The existing comment even notes the mismatch: the prompt names the original path, but the deletion targets the HDF path. When caching is on, the HDF path is a separate working copy and deleting it is correct. When caching is off, the two paths are the same file, and the user loses their project. I will add a condition so the discard branch runs only when new File(hdfFilePath) differs from new File(project_Properties.getOriginalPath()). I could check a caching flag instead, but the path comparison asks the real question, which is whether this file is the user's own. File.equals compares pathnames, not canonical files, so I still need to confirm that both paths are stored in the same absolute form. The discard branch also closes the HDF manager and tree loader. When it is skipped, I need to check that those handles are still released somewhere during close.

Separately, opening a project, creating a well and removing the active well now toggle PB_LAS_Import_Action alongside the other import actions. The close path should disable it as well. Tests should cover three things. With caching off, a discard leaves the project file on disk. With caching on, the working copy is still removed. After closing, the LAS import action is disabled.